Loading ArrayOfVeiculo fails because its static `type` field resolves a handle ("arrayofveiculodcb4type") that the bundled schema type system no longer answers to. The failure happens at class initialisation, so every factory method on the interface becomes unusable. The interface needs to resolve against the current schema type system so it loads and works again.

Today ArrayOfVeiculo's static `type` calls `XmlBeans.typeSystemForClassLoader` with the holder "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" and resolves the handle "arrayofveiculodcb4type". The comment on `type` says that if this lookup fails at class initialisation, no member of the interface can be used. The schema type system under that holder name probably now publishes the type under a different handle, "arrayofveiculo65a0type". The holder name stays the same, so only the handle suffix is stale. The same drift shows up in sibling interfaces such as RotaSemParar, Autonomo, Ciot, Pagamento and RetornoLote, so I am updating them all together.

The fix is to point the handle at the current name. Changing the holder or adding a fallback lookup would only hide the mismatch. I still need to check that every remaining generated interface matches the compiled type system. A test should load each interface and confirm that `type` is non-null and that a factory `newInstance` succeeds.